The attack-generals grid screen no longer lines up with the renamed grid-view base class. Its refresh, reload-preparation and selection hooks, and its title override, still use the old names, so it fails to compile against the base. It needs to match the base's current hooks with unchanged behaviour.

AttackGeneralsView extends BaseGridView and overrides onRefresh and onModelUpdated. It marks getTitle3 with @Override. In the reload click handler it calls prepareReload before deciding whether to show the governor-losses confirmation. The base's hooks now go by other names. The refresh hook is refreshContent, the selection callback is onItemSelected, and the pre-reload step is disableRootView. getTitle3 is probably no longer declared by any base, which is how GeneralPickerFragment already treats it. So the old overrides either override nothing or fail to compile.

I'm renaming instead of adding adapter methods, because sibling views such as GeneralPickerFragment and ThroneHallArmyView are being moved the same way. Each hook keeps its body. refreshContent still just delegates to super, the selection callback stays empty, and getTitle3 keeps returning the attack-general item name without @Override. The pre-reload call still runs on every tap, ahead of the branch, even when the dialog is later cancelled. I'm updating the comment to match. A test should confirm that tapping reload disables the root view and skips the dialog when governorInAttackLosses is null.